Tests can only drive screens once their loads have come back, so nothing covers a user who taps, drags or rotates before the server answers. Tests need a way to hold the fake server's answers while they act on a freshly built screen.

Right now Host.start builds an activity inside a synchronized block on server.db, or on Host.class when there is no server. Holding that monitor keeps the server from answering until the screen has had its first frame. That choice lives in an inline expression, so a test that builds its own activity with Robolectric cannot hold the same monitor. Tests that want to open and close the sort menu, or tap a button before the detail arrives, have no shared object to lock on.

I'll pull the expression out into a public static lock() and have start use it, so both places always pick the same monitor, including the Host.class fallback. This is better than making db public or copying the ternary into each test, because a change to how the server is chosen stays in one place. Tests such as HomeTest and ClickerOrderTest will hold Host.lock() while they set up and click. A test should then show that the app copes with that early input, for example by showing "订单不存在" or leaving the list in a usable state once the answers come.